Opening a push's rich content in the web view breaks when the message is a URL push rather than a true rich push. The fetched content is treated as a rich push regardless of its type, so the display can crash. The URL-versus-rich decision also may not follow the message being shown. URL pushes should open their link, and rich pushes should keep working as before.

In the success callback of getRichPushContentInBackground, the code converts the fetched JSON with convertPushObject and immediately casts the result to ObsalioRichPushObject. If the server returns a URL push, that cast probably fails before anything reaches the UI thread. Later, both the initial load and onPageFinished decide between the URL path and the HTML path through isURLPush(). I suspect that helper reads shared state such as latestPush rather than the content just fetched. latestPush is only assigned when ObsalioIntentService.getSip() is null or "1", so with any other sip value the branch could be decided by an older push.

I will keep the converted value as a plain ObsalioPushObject. I will assign latestPush, with a cast, only when the value really is an ObsalioRichPushObject and the sip condition holds. I will base both branches on richPush.getPushType() compared with NotificationType.URLPUSH. The alternative is to make isURLPush() smarter, but it would still depend on shared state that the sip check can leave stale. Using the local object ties the decision to the message being displayed. A Robolectric test should cover two cases. For a URL push, it should check that opening the content does not throw and loads urlPushUrl, with "http://" prefixed when the scheme is missing. For a rich push, it should check that the existing behaviour remains, including latestPush being set.